The goods question list on the goods details comments screen never shows anything. It sits on the loading spinner until the user pulls to refresh or taps retry. Even when questions do come back, the list stays empty, and a failed request gives no error state. Its argument and attach/detach overrides also use method names that do not match the standard fragment lifecycle, so the tbId may never reach it. The list should load by itself when opened, show the questions, show an empty state when there are none, and show an error state on failure.

Right now the fragment overrides methods with unclear names: `a(Context)`, `a(Activity)` and `P_()`. It also stores its bundle through `g(bundle)` and reads it back with `r()`. The base class, `BaseMvpFragment`, extends the support `Fragment` and overrides `onAttach(Context)` and `onDetach()`, so these odd names probably do not hook into the real lifecycle at all. I rename them to `setArguments`, `getArguments`, `onAttach` and `onDetach`. Then `activity` is set to the `GoodsDetailsCommentsActivity` on attach and cleared on detach, and `readArguments` actually receives the bundle that `newInstance` built. Sibling fragments such as `FragmentComments` and `FragmentGoodsQuestionDetail` need the same renames.

The visible bug has two parts. First, `initView` calls `showLoading()` but never calls `loadQuestions()`, so nothing fetches until a refresh or a retry. Second, `onCommentsLoaded` has an empty body. I call `loadQuestions()` at the end of `initView`, after the adapter and layout manager are in place, so the response always has an adapter to fill.

In `onCommentsLoaded`, I switch to the content view and stop the refresh spinner. If `getQuestions()` is non-null and non-empty, I pass it to `adapter.setNewData`. Otherwise I show the empty view, which covers both a null list and an empty one.

I also add `showError`, which shows the error view and stops refreshing. `FragmentComments` gets the same method, so the view contract probably expects it; that still needs a check against `BaseView`.

`FragmentComments` only calls `setRefreshing(false)` in `onCommentsLoaded` when `isRefreshing()` is true. Here I call it unconditionally, which I expect to be harmless when no pull is active.

A test should pin down four things. Opening the fragment triggers a request without user action. A non-empty response fills the adapter and ends refreshing. A null or empty question list lands on the empty state. An error lands on the error state with the spinner stopped.